After restarting the app, toggling a favourite on the Servers screen can lose the favourites saved earlier. Each toggle should start from the favourites already in the settings file, the same way hidden groups do, so saved favourites survive a restart.

In ServersViewModel, favoriteIds is built with stateIn and SharingStarted.Lazily with an empty set as the start value. recentIds and hiddenIds use SharingStarted.Eagerly. With Lazily, the flow only reads preferences.favoriteIds once something collects it. Until then its value stays empty. The toggle logic probably works from favoriteIds.value, so it can add or remove against an empty set and write that back, which overwrites the stored favourites. I make favoriteIds Eagerly like its siblings rather than change how toggling reads state. That keeps the three id sets consistent.

There is still a short window before the first emission, so a test has to wait for the loaded value. The test should store favourites and hidden groups and open a fresh view model. It should wait until favoriteIds and hiddenIds match the stored sets, then toggle one favourite and one hidden group off. It then checks that only those entries leave the file and the others stay.